Several local names in the app-wide settings class, and in related helpers, say something other than what they hold. A variable called activeNetwork holds every network, not the active one. The fire-data setter's parameter is called notifyAdd. A comment points to dataSaver even though the method reads the "Settings" file directly. Rename these and fix the comment so the code reads correctly, with no change in behaviour.

The connectivity check calls cm.getAllNetworkInfo() and stores the array in a variable named activeNetwork. It then loops over every entry and sets connected to true at the first one whose state is CONNECTED. The name suggests it holds only the active network, which could mislead someone into changing the loop. I'll call it allNetworks. setFireDataObject takes an FFMyFireData named notifyAdd, which looks like leftover naming from some other setter. It should be fireDataObject, which is the name the splash activity already uses when it calls the setter. The attachBaseContext comment says the method reads the file directly "rather than through dataSaver". That contrast adds nothing, and it may suggest dataSaver exists at that point. I'll cut the comment down to the point that it runs before onCreate and reads "Settings" directly.

These are pure renames. The null check on cm and on the array stays. The break on the first connected network stays, and so does the JSON written under My_Fire_Data. I considered moving to a more modern connectivity API, but that would change behaviour and is out of scope. The same cleanup covers the other helpers and adapters, for example baseUrl becomes host. A test isn't strictly needed. If one is added, it should confirm that setFireDataObject followed by getFireDataObject round-trips the same data.